The Klipy GIF response adapters build on in-app JSON types such as ParcelSink, ParcelFlusher and a JsonTypes helper, not on Moshi's own adapter API, even though they are built and looked up through a Moshi instance. They should be plain Moshi adapters with the usual Moshi base class, writer and type helpers. Then they fit with the other Moshi adapters and stop depending on the app-specific JSON wrappers.

Right now KlipyCategoriesResponseJsonAdapter takes a Moshi in its constructor and reads with Moshi's JsonReader and Util. But it extends ParcelSink, writes through ParcelFlusher in toJson, and builds the List<Tag> type for tagsAdapter with JsonTypes.newParameterizedType. That mix is odd. Sibling adapters such as KlipyGifsResponseJsonAdapter already extend JsonAdapter and take JsonWriter. So I will move this class onto JsonAdapter, take a JsonWriter in toJson, and build the parameterized type with Types.newParameterizedType. I keep moshi.adapter as the lookup. Rewriting the adapter against the app wrappers would be the other way to line things up. It points the wrong way, because the reader, Util and Moshi are already Moshi types.

The same move applies to KlipyCategoriesResponse_TagJsonAdapter and KlipyGifResponseJsonAdapter. Two more adapters still build list types with TypeFactory.parameterizedType and move to Moshi's Types. LoginErrorMapper holds the result of moshi.adapter in a ParcelSink variable and passes it to JsonMapAdapter. It should use JsonAdapter there. JsonMapAdapter's constructor probably needs a look to make sure it accepts that type. The field names and the null check in toJson do not change, so behaviour should stay the same. A test should round-trip a categories response with several tags, show that unknown names are skipped, and confirm that toJson with null still throws NullPointerException with the nullSafe message.